The column and table settings behind the attribute and entity dialogs are reached through accessors whose names describe something else. "Nullable" holds whether a column is created, "schema" holds the column postfix, "unique" holds the key flag, "size" holds the autoincrement start, and so on. Reading or changing the dialog code means translating every call in one's head, and mistakes are easy. I want these accessors to say what they hold and every caller to use them. Dialog behaviour must not change, and models saved before must still open.

Right now the canvas's context-menu handlers for attributes and entities move dialog values through accessors whose names do not match their meaning. For a ColumnSettings entity, isNullable feeds the "create relation" box and getComment feeds the relation name. getName feeds the prefix, isUnique feeds "create inserts", and getSize3 feeds the row count. For ColumnProperties the mismatch is worse. isNullable is "create column" and getSchema is the postfix. isUnique is the key flag, isIndexed is autoincrement, and isVisible and isReadOnly are really nullable and unique. The data generation parameters sit behind getDefaultValue, getTarget, getPrefix, getLabel and getSuffix. AttributeShape's class comment already has to list this whole mapping, which shows how confusing it is.

The fix is to name each accessor after the dialog field it carries. That gives getCreateColumn, getColumnName, getColumnPostfix, getMVRelationName and isKey/setIsKey. It also gives isAutoincrement, getAutoincrementStartAt, the par1/par2 pair with their labels, and on the settings side getCreateRelation, getRelationName, getRelationPraefix, getCreateInserts and getNumberRowsToInsert. I could leave the interfaces alone and add comments at each call site. But the confusion lives in the names, and the AttributeShape comment proves comments alone don't fix it. Renaming the fields behind the accessors is also possible, but I leave them as they are. The field names stay, only the accessors get new names, and the class comment records which field each accessor reads.

The trap is that some old names come back with new meanings. isNullable used to mean "create column" and now means the nullable checkbox. isUnique used to mean the key flag and now means the unique checkbox. Because those names still exist, a caller I forget still compiles and quietly wires the wrong box. So I rewrite every call in the two dialog handlers against the new interface and do not trust the compiler to find them. There is one more use in the selection loop. When compositeAttributeButton is selected, it marks attributes that are not keys. That check used isUnique, which read keyAttribute, so it must become isKey to keep behaving the same.

Outside this file, AttributeShape and the entity shapes have to implement the renamed methods. RelationshipResolver builds table names as prefix plus relation name and passes the inserts flag and row count to RelationalTable, so it needs the same treatment. Other callers elsewhere probably need updating too, and I still have to search for them. Saved models are a separate concern. These shape classes are serialized, and renaming methods changes the default serialVersionUID. So AttributeShape, and probably the other renamed implementors, need the old value pinned explicitly so existing files still deserialize.

Some behaviour stays exactly as it is. In the transformation handler, a row count that is not a whole number still keeps the previous count inside the existing try/catch. The multi-valued and plain attribute branches still open different dialogs with different argument orders. Multi-valued attributes still start with active set to false, now reported through getCreateColumn. I am only swapping the names each branch calls. The order of arguments to CreateColumnDialog and ColumnDialog has to stay the same, so each value still lands in the same widget.

Tests should pin down round trips. Open each dialog with known values, confirm them, and check that every field comes back unchanged and lands in the right property. Pay special attention to nullable, unique and key, because those names were reused. They should also check that the composite-attribute selection still leaves key attributes unselected. They should check that table names still come out as prefix plus name, including the "_1" suffix on collision. Finally, they should check that a model serialized before the rename loads without error.